The bulb sprite's physics fields are misleadingly named. The field called `origin` actually holds the bulb's swing velocity, and `tip` holds the force applied each frame. Their Chinese Javadoc describes them as the rotation origin and the lamp-head position. So every reader of the renderer, the sprite and the wallpaper test has to rely on inline comments like "origin acts as velocity" to understand the swing code. Rename these two public fields to what they mean, and update their docs and all uses. Behaviour must stay exactly the same: the same launch wobble, drag response, damping and pivot motion.

Today `updateBulb` computes a per-frame push from how far the pivot sits from the line anchor. It takes 2% of the offset horizontally and 2% of the difference to the target height vertically, plus `ratio.x * 0.2` sideways, and stores that in `mBulbSprite.tip`. It adds `tip` into `mBulbSprite.origin`, multiplies `origin` by 0.9 on both axes, then adds `origin` to `pivot`. So `origin` is plainly a velocity and `tip` plainly a force. The names come from the sprite's field Javadoc, which calls them the rotation origin and the lamp-head position. That is false for this code, and the renderer carries comments whose only job is to correct the names.

The need is pure readability. Four places in the renderer touch these fields. The preview-drag handler adds `dx * 15` into `origin.x`. `createLightLineAndBulb` and `resetBulbPosition` each seed `origin.x` with a random value in [-1, 1) and zero `origin.y`. `updateBulb` steps the physics. Each has to be reread with "origin means velocity" in mind. The drag handler's comment already says it "adds to the velocity rather than the position", yet the code writes `origin`. That mismatch is exactly where someone will introduce a bug.

I rename the fields in `BulbSprite` to `velocity` and `force`, with Javadoc that says so: the bulb's swing speed, and the force applied each frame. This is better than keeping the names and adding more comments. The comments already exist and have not helped. Any new code reading `origin` would still be misled. I considered keeping deprecated `origin`/`tip` aliases, but two public fields sharing state would need getters or duplicate writes. I also don't know of any external consumer, so I rename outright. Before removing them I'll still search the project for other readers of these fields.

No arithmetic changes. The 0.02 spring factor, the 0.2 ratio factor, the 0.9 damping, the `* 15` drag gain and the random launch range all stay as they are. Only the identifiers and the comments that explained the old names change. The damping comment about decay to about 35% after ten frames (0.9^10 ≈ 0.349) still holds, so I keep it, reworded to talk about velocity directly. The comment on the force computation becomes "force is this frame's push". The note about pivot coordinates being screen-style and converted to the centred, y-up space stays untouched. I don't need to change the field types: both stay `Vector3` initialised to (0, 0), so nothing about allocation or defaults shifts.

Beyond the renderer and the sprite, the wallpaper instrumentation test asserts on `bulb().origin.x > 100` after a drag broadcast. It must be updated to read `velocity.x`, or it stops compiling. I'll also grep for any other reference to `origin` or `tip` on a `BulbSprite`. The names are generic, so a blind replace is risky. For example, `updateParticle` or other sprites may have their own fields called `origin`, and those must stay as they are.

For tests, the existing drag test is the right pin. After a down-move-move sequence and `stopTracking`, the bulb's horizontal velocity should exceed 100. That checks that the rename routed the drag into the same field the physics step consumes. If I have time, a small check that `resetBulbPosition` leaves `velocity.x` within [-1, 1) and `velocity.y` at zero would guard the launch-wobble seed under its new name.